The gateway time-sync task still catches a JSON parsing exception that its request path probably no longer throws, and that leftover handler may stop the build. Tidy the task so it compiles and still reports the sync-failure message for HTTP, timeout and URL errors.

In its run method, GwTimeSyncTask wraps the gateway call in a chain of catches. ConnectTimeoutException, HttpException and JSONException each send sync_gw_time_failure through CallbackRegistry2.notifyResultPair, and the JSONException branch also prints a stack trace. JSONException is a checked exception, so javac rejects a catch for it once nothing in the try body can throw it. That is probably what happens now, because the call the body makes no longer seems to parse JSON or declare that exception. The fix is to delete that catch and the org.json.JSONException import. Keeping the catch and adding a throw just to satisfy the compiler would only hide dead code.

Users see no difference. HttpException still reports the same failure string with no stack trace. MalformedURLException keeps its printStackTrace. The same cleanup applies to SetSensitivityTask, SetVideoQualityTask and SetTimerTask, and each one keeps its single HttpException branch. A test should check that an HTTP error or timeout still fires the callback with sync_gw_time_failure for the given callbackKey.